Two query methods in the Oracle CAB management DAO open a database connection from ConnectionFactory and never release it. The statement is closed in the finally block, but the connection is not. This leaks connections on every call and can eventually exhaust the pool. Every connection these methods open should be closed reliably, whether the query succeeds or throws.

Both methods obtain `conn` with `ConnectionFactory.getFactory().getConnection(getCustomerDBName())` and prepare `stmt` from it. Their finally blocks close only `stmt`, inside a try/catch that swallows exceptions. A comment in the first method even says the connection is opened here but not closed in finally. So each call probably leaves a connection checked out. Under load that would drain the pool or hit the database session limit.

I'll add a second, separate try/catch after the statement close in each finally block that closes `conn` when it is non-null. Keeping it separate means a failure closing the statement can't stop the connection from being closed. The null check covers the case where `getConnection` itself throws. I'm matching the existing swallow-exceptions style rather than switching to try-with-resources, so the change stays small and consistent with the file. I'll also fix the misleading comment so it says the connection is closed in finally.

Any result set these methods use still needs a look. A test should check that the connection is closed after a normal call and after the query throws.